The test that checks bank favourites are stored in the bank database and open their own bank's screen is unreliable with the banks it picks today. It should use banks that the all-banks list reliably shows, so it checks the favourites behaviour itself and not how far the list happens to be laid out.

Today the test opens the banks screen and finds the "Eastern Bank" and "Ganga Bank" rows in the all-banks list by their name text. It taps each row's favourite icon, then opens the screen again. It expects both banks in the my-banks list in that order, taps the second row and expects the opened screen's title to be "Ganga Bank". rowWith can only find rows that the RecyclerView has actually bound. Eastern and Ganga probably sit far enough down the list that, under Robolectric, no view exists for them, so the lookup fails before favourites are even tested. I could scroll the list first, but that adds layout timing the test does not care about.

Banks near the top, "Asha Bank" and "Coastal Bank", avoid that problem. The test still has to pin down three things. Favourites survive a fresh activity, since they are kept in the bank database. They come back as exactly the two chosen names, Asha then Coastal. Tapping row 1 opens a screen titled "Coastal Bank", which is the second favourite, so the title is not simply the first row's. I will also check separately how the database directory is resolved, because favourites depend on it.